The notice-apply list adapter does not build cleanly against the app's own code. It pulls its resource IDs, including `R.id.imgView`, from a push SDK's package rather than the app's. Its null checks go through a helper class with unclear one-letter package and method names. It also extends its base adapter as a raw type, so every row item is cast by hand from `Object`. I want this adapter to use the app's resources, the standard Kotlin runtime null-check helpers and a properly typed item parameter, like the sibling adapters, while each row still renders exactly as it does today.

Right now `NoticeApplyAdapter` extends raw `MultiTypeAdapter`. Its `convert` takes a `BaseViewHolder` and an `Object`, then casts the object to `NoticeApplyMode`. The constructor registers layouts under the keys returned by `getViewType()`. The one named resource it uses, `R.id.imgView`, comes from `cn.jpush.client.android.R`, which is a push library's resource class and not the app's. That lookup only works if the ID happens to exist there. The null checks call `Intrinsics.e` and `Intrinsics.d` from `t.r.b`, and the class carries a `@Metadata` annotation from `t`. Those names are unclear, and they tie this file to a package the rest of the project is moving away from. `updateActionState` already takes a typed `BaseViewHolder<NoticeApplyMode>`, which makes the raw `convert` the odd one out.

The fix has three parts. First, point the `R` import at `com.braravel.potato.R`, so `R.id.imgView` resolves against the app's own resources. Second, switch to `kotlin.jvm.internal.Intrinsics`. Each `e(value, name)` call on a parameter becomes `checkNotNullParameter`, and each `d(value, expr)` call on a getter result becomes `checkNotNullExpressionValue`. The same mapping is being applied to `NoticeAdapter`, `QueryUserAdapter`, `NearbyUserAdapter` and `UserStatusAdapter`, so doing it here keeps them consistent. Third, drop `@Metadata`, since nothing in this class needs it.

I could keep the `Object` cast and only swap imports. Typing the class as `MultiTypeAdapter<NoticeApplyMode>` and overriding `convert(BaseViewHolder<NoticeApplyMode>, NoticeApplyMode, int)` is cleaner, though, and it matches how `NoticeAdapter` and `QueryUserAdapter` are being typed. I also considered replacing the checks with `Objects.requireNonNull`. I'm keeping the Kotlin helpers because the messages keep their existing name strings ("holder", "item", "item.createTime") and stay in step with the sibling adapters. Before doing this I need to confirm that `MultiTypeAdapter` declares a type parameter and that its abstract `convert` has this exact generic shape. Otherwise the `@Override` won't compile. I also need to confirm the Kotlin runtime is on the classpath.

Behaviour has to stay identical. Both row types still load the avatar from `item.getUser()`, which must stay non-null. Type 1 still sets the name, the relative time and the rounded image, with the burn-after-reading label only when `look == 1`. The trailing time label still runs for both types. A null `createTime` should still fail at the check rather than later at `longValue()`. A null holder or item should still throw, now from `checkNotNullParameter`. The layout IDs in the constructor stay as they are.

Other files in the same package need the same import move, and any remaining references to `t.Metadata` or `t.r.b.Intrinsics` across the project probably need a sweep. For tests, the adapter should compile and bind a type 1 item without a cast. Binding should set the name and time text and load the image into the view with `R.id.imgView`. A type 2 item should still get its time label. Passing a null item, or an item whose `createTime` is null, should throw at the check with the expected name in the message.